The game page's web view follows any link a game page opens, including pages on unrelated sites, and those pages then run inside the activity that exposes the android interface. Navigation should stay on the game's own site, with links elsewhere not loading.

In WebGameActivity, shouldOverrideUrlLoading just returns the super result, so the web view loads whatever URL a page navigates to. The android interface stays attached across those navigations, which is why outside pages end up with it. I want to compare the host of the target URL with the host of the "url" extra that started the activity. If they differ, return true so the load is dropped, with no external browser opened. Otherwise, fall through to super as before. Filtering at the navigation point is simpler than attaching and detaching the interface on each page load.

Edge cases: only the host is compared, so a different scheme or port on the same host still passes. URLs with no host give null, which TextUtils.equals treats as unequal, so those are blocked. I still need to check what happens when the "url" extra is missing. I also need to confirm TextUtils is already imported. The request-based overload probably delegates to this String one by default, but that is worth verifying. A Robolectric test should build the activity with a url extra, then assert false for a path on the same host and port and true for a different host.